The profile screen leaks Firestore listeners and sometimes shows the wrong data. Its document listeners keep running after the screen is closed, so they can still fire and touch views that are gone. When I view my own profile through an extra that matches my id, the picture, name and points are read before the first snapshot arrives, so they can show empty or "null" values and never refresh. In the no-extra path, each update to my document stacks one more inner listener. I want every listener to stop when the screen is destroyed, and my own profile fields to reflect the latest snapshot.

Right now the activity attaches up to three kinds of snapshot listeners and keeps none of the handles. If the extra names another user, a listener on that user's document is added. If the extra is my own uid, a listener on my document only assigns `user` from the snapshot. Then, synchronously and outside the callback, the code loads `user?.dp` into `userprofiledp` with Picasso, looks at the cover, and sets `qnamedata` and `levelofuser`. If no extra arrives, an outer listener on my document registers another listener on the same document from inside its callback, every time it fires.

So there are three problems. Nothing removes these listeners when the activity goes away, so they outlive it. In the own-uid branch the UI code runs before the callback has filled in `user`, which is why string concatenation can write "null" into the name and points text, and later snapshots never update the views. In the no-extra branch every outer snapshot leaves the previous inner listener running and adds a new one, so callbacks multiply.

My fix keeps a `ListenerRegistration` field, `registration`, for the top-level listener. Only one of the three branches runs per launch, so one field is enough. For the own-uid branch I move the closing of the callback so that the Picasso load, the cover handling and the two text assignments run inside it, under the `e == null` check. That means an error snapshot leaves the screen as it is, rather than only keeping the old `user`. For the nested case I keep a second handle, `profileRegistration`, and remove the previous inner listener before attaching the next one. The code also suggests registering the inner listener once, outside the outer one, and that would be cleaner. But it changes when the inner work first runs relative to the outer snapshot, and I'd rather not reorder that logic here. Firestore also has an activity-scoped `addSnapshotListener` overload. It detaches on stop rather than destroy, though, and explicit handles match what I'm doing in the other screens and in the images fragment's `onDestroyView`.

On the edge cases: a null snapshot still returns early in every callback. `profileRegistration?.remove()` is harmless on the first firing, when the handle is null. `onDestroy` removes both handles before calling super, and removing a registration that was never set is a no-op through the safe call. The cover check still reads `UserInformation.datauser` rather than `user`. That probably deserves a look, but I'm not changing it here.

A test should pin down a few things. After the activity finishes, a write to the watched user document must not trigger any view update. With the extra equal to my own uid, the name, points and picture must match the document once the first snapshot is delivered, and must follow a later write. In the no-extra path, several writes to my document must leave exactly one inner listener active, so each write is handled once rather than a growing number of times.